The registration and settings fragments built on ComBindFrag keep casting `binding` to their own binding class before every view access. In UserPassFragment almost every line of the text watcher and click handler starts with something like `((RegisterFragPassUserBinding) UserPassFragment.this.binding)`. That makes simple logic hard to read and review, and it gives the wrong idea that the field might hold some other type. These fragments should reach their views straight through the typed binding. Behaviour must stay exactly the same, including the password button rules and the click checks.

UserPassFragment is a ComBindFrag<RegisterFragPassUserBinding>, yet every access to `binding` casts it to RegisterFragPassUserBinding. This happens inside the anonymous TextWatcher's onTextChanged, when the listeners are attached to `b`, `c` and `a`, and in onClick when comparing `v` with `a` and reading the two password fields. RegisterSmsFragment, UserVerifyCodeFragment and AllSettingConsumptionFrag follow the same pattern with their own binding types. The casts say nothing the generic parameter does not already say. They only add noise and make the real rules harder to see: the button is enabled when both trimmed fields hold 1 to 16 characters, and the 8-character minimum is only checked on click.

I want plain `this.binding.x` and `UserPassFragment.this.binding.x` everywhere. That works only if ComBindFrag declares `binding` as its type parameter and not as a raw or base binding type, so I still need to check the base class. If the field is declared loosely, I have to change it to the type parameter as part of the same work, or the cleaned-up calls will not compile. One other way would be a local variable in each method holding the cast binding. That keeps the casts and spreads the pattern further. Fixing it once in the generic field is cleaner and serves every subclass together.

The change is mechanical, so the main risk is changing logic by accident while editing those long lines. I keep the `clickable` expression, the drawable choice between `shape_bg_confirm_drak` and `shape_bg_confirm_light`, the setClickable and setEnabled calls, and the order of the length check before the equality check all exactly as they are. The outer-class qualifier `UserPassFragment.this` has to stay inside the anonymous TextWatcher. The lambda inside `b.post` in RegisterSmsFragment can keep plain `this.binding`. Other ComBindFrag subclasses across the project probably have the same casts and should get the same cleanup so the style stays consistent.

There is nothing new to test in behaviour, but existing or new tests should pin down the button state. It must be disabled when either field is empty or longer than 16 characters, and enabled for lengths 1 to 16 after trimming. On click, a short entry must still produce the length message before any mismatch check. A clean compile of every subclass confirms the field typing is correct.